The popup menu setup in HomeFragment's initPopup uses misleading local names. The view it searches is the popup menu layout (poupmenulayout), yet it is called leftMenuView, as if it were a side drawer. The share item's local is a cryptic abbreviation, shrelay. Anyone reading or changing this method has to work out what these refer to. The names should say what the views are, and the popup's behaviour should stay exactly as it is.

Right now initPopup finds the view with id poupmenulayout and keeps it in a local named leftMenuView. Everything else in the method is looked up under that subtree: popupLayout (layout_pop), popupBackground (pop_background), and the rate, like, contact-us and share RelativeLayouts. The name describes a left menu, which isn't what this is, and the comment in the method already says the popup and its background live in the poupmenulayout subtree. The share item's local is shrelay, next to readable names like rate, like and contactus.

I'll rename leftMenuView to popupMenuView and shrelay to shareLayout. Every use of them is inside initPopup, so the edit stays in this method: each findViewById call that used the old container name, and the setOnClickListener call on the share item. I'm not renaming the resource ids, including the misspelled poupmenulayout and the sharely, likelay and contusly ids. Changing those would also mean editing the XML layouts and any other code that looks them up. That's a separate, wider change that I'd need to check first.

Behaviour shouldn't change. The same ids are looked up from the same container, and the listeners, the animations and the initial INVISIBLE background are left alone. The only real risk is a use of an old name I miss, and the compiler would catch that. A test would just confirm the popup still opens, the background tap still closes it, and tapping share still calls AppActions.shareApp.